PreviewFragment is hard to read. SharedViewModel is imported under the alias CaptureViewModel, so the declared type does not match the class used elsewhere. The dialog's button color sits in a one-letter local named b. Both names should say what they are, so readers don't have to chase the alias or guess at the variable. Behaviour must stay exactly the same.

PreviewFragment imports unnamed.SharedViewModel as CaptureViewModel and declares captureViewModel with that aliased type through activityViewModels(). The alias adds nothing. It only hides which class this is, and EkycActivity refers to the same class through getSharedViewModel(). I'll import SharedViewModel directly and use it as the property type. I'm keeping the property name captureViewModel, because renaming it would touch every use in the fragment for no gain. Because activityViewModels() resolves by type and the type does not change, the fragment still shares the activity's instance.

In the dialog code, b holds captureViewModel.getConfig().uiConfig.color and is read inside the show listener when the positive button's text color is set. I'll rename it to buttonColor. The value is still read before show(), and the button is still colored in the listener, since the button only exists after the dialog is shown. Nothing here needs a new test. It's enough that the fragment still compiles, and the dialog's OK button still takes the configured color.